Fragments across the app get their dependencies through a hand-rolled FragmentInjector helper, imported from several different packages. We want them to use Dagger's standard Android support injection instead, so injection works the same way everywhere and relies on one well-known mechanism.

Right now OtpVerificationFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate, so that viewModelFactory is already set when onCreateView reads it. Other fragments import FragmentInjector from packages named injection, di and ri. That inconsistency is the real need here. I'll replace the call with AndroidSupportInjection.inject(this) and switch the import to dagger.android.support. I'm keeping the call exactly where it is so the existing ordering comment still holds. The bottom sheets that inject after super.onCreate also keep their current position.

AndroidSupportInjection finds its injector through the fragment's parent fragments, then the host activity, then the application. So each of these fragments probably needs a binding in a Dagger module, likely through @ContributesAndroidInjector, and the hosts need to provide an injector. That still needs checking. If a binding is missing, inject throws at runtime. A test should create each fragment in its host and assert that its @Inject fields, such as viewModelFactory, are set by onCreateView.